When I change the billing start day in settings and confirm, the rebuilt monthly totals and per-app records still come from the old billing period. For example, an app used only yesterday stays listed after the new period starts today. The rebuild should use the day I just picked.

In the positive-button handler, the code sets saveState.startBillingDay_ to the chosen day and updates the startDay label. It then rebuilds the records, and everything is saved together afterwards. The old comment says exactly that. The rebuild probably reads the billing day from the saved state, not from this in-memory object. So it still sees the previous day and counts traffic from the old period. I could pass the new day into the rebuild directly, but that means changing whatever reads the saved state. The smaller fix is to call SaveState.save right after assigning the day, before the rebuild. The later save of totals and app records can stay as it is. I'll update the comment to match.

The test should start from an old day that differs from today. That is 1, or 31 when today is the 1st. Add an app whose only mobile use is yesterday. "Don't change" must keep the old day. Confirming must save today's day, keep the monthly total at 3 << 29, and leave only com.example.app in appTrafficStates_.